The members of the physics scene have names that no longer say what they hold. The level controller is reached as `timer`, the tool state holder as `stateMachine`, the level pager as `levelPager`, the complete dialog as `dialogs`, the star rating as `getHud()`, and the trajectory marker as `whiteFade`. Anyone reading the contact listener, the toolbar, the dialogs or the tests has to remember these mismatches. Rename these members throughout the project so each name matches what it refers to. Game behavior must not change.

In the contact listener, a teleport ball that hits a hat object queues the ball's body for destruction and calls `game.timer.finishLevel()`. When the ball hits a physics entity with a non-sensor fixture, the listener increments `game.timer.ricochets` and builds a log string from that count. `timer` is really the level controller: elsewhere it owns `level`, `info`, `loadLevel` and `stats`, and `LevelController.restartLevel` already takes it as an argument. So here I only point these accesses at `game.levelController`. Both symmetric branches need it, the A/B hat case and the A/B entity case, and so do the four `ricochets` references. The ricochet message is still built and thrown away, and the log-level check stays as it is. This is a rename, so I leave that alone.

The rename goes through the whole project in one step. The scene field itself changes. `stateMachine` becomes `tools`, `levelPager` becomes `levelSelector`, `dialogs` becomes `completeDialog`, `getHud()` becomes `getStarRating()`, and `whiteFade` becomes `lastTrajectory`. The tool hook `markTime` becomes `onEnter`, and the test double's `gamesClient` becomes `achievementsClient`. Java callers such as `PressTool`, `LevelsListener`, `Start` and the tests reach these through generated accessors or fields, so every one of them has to be edited. Kotlin callers like `ObjectToolbar` and `LevelCompleteDialog` also use `run` blocks that resolve `level`, `info` and `levelPager` implicitly. I will still check whether anything uses reflection or serialized field names.

Tests should pin down that nothing changes. A throw to the hat still completes the level and posts the same star and best-score values. Loading levels 1 to 4 still gives 12, 9, 9 and 5 bodies. The last trajectory position after a drag still lands near (-12, -3).